Our shared `FormField` composable is called with a differently named argument for the field data depending on the screen. The passenger required-fields screen uses `fieldItem`, the duplicated-surname screen uses `fieldEntry`, and the Nemuru form uses `formFieldEntry`. Call sites are hard to read side by side, and copying a call from one screen to another breaks the compile. The parameter should have one consistent name, `entry`, everywhere `FormField` is called. No field's behaviour, look or update callbacks should change.

In `PassengerBasicRequiredFields`, each text field is built by finding the matching item in `fieldEntries` by id and casting it to `FieldEntryItem`. That item is passed to `FormField` as `fieldItem`, together with a white background modifier and an `onValueChange` that calls `updatePassengerInfo`. This covers the name, surname (two call sites), birth place, `MANDATORY_DOCUMENT_NUMBER` and `LARGE_FAMILY_NUMBER` fields. Other screens reach the same idea through `fieldEntry` or `formFieldEntry`. The Nemuru form also passes an `onUpdate` callback where the others pass `onValueChange`. That suggests there are several `FormField` overloads, or that the declarations have drifted apart. I still need to check how they are declared.

Aliasing the old names or adding wrapper overloads would leave the inconsistency in place. Renaming the parameter to `entry` in the declarations, and updating every named-argument call site, fixes it at the source. Because the calls use named arguments, any call site I miss becomes a compile error rather than a silent behaviour change. That makes the sweep easy to verify. In this file, only the argument name changes at each call. The lookup by id, the cast to `FieldEntryItem`, the modifier and the `updatePassengerInfo` callbacks all stay as they are. The second surname call site passes `surnameField` as before, and I keep it that way.

Other files beyond these screens probably call `FormField` too, for example previews or tests, and those need the same rename. A full build is the main check. Existing UI or screenshot tests for these forms should pass unchanged, since rendering and callbacks are untouched.